The splash screen's animation setup uses awkward names. It has an `animation1` with no sibling, plus a throwaway `lin2` interpolator variable. This makes a simple block harder to read than it should be. The code should read cleanly with no change in what the user sees on launch.

In the splash screen's onCreate, after setting the window to fullscreen, the code loads `R.anim.slide_in_bottom` through AnimationUtils into a variable called `animation1`. It then creates a `LinearInterpolator` held in `lin2` and passes it to setInterpolator. The numeric suffixes suggest several animations or interpolators, but there is only one of each, and `lin2` is used once. I want to rename the animation to `animation` and construct the interpolator inline.

This is a readability cleanup, so behaviour must not change. Every later reference to `animation1` in the rest of the method probably needs renaming too, and I still need to check that none is left behind. Nothing else in this file should need to change. A test isn't really warranted. The compile check will catch any stale reference. A quick launch should confirm the splash still slides in from the bottom at a linear pace before the timed handler continues. The same naming tidy-up probably applies elsewhere, for example the language adapter field.